The settings slide transition is reached through a function whose name calls it an "open transition placeholder". That name is misleading. It is a real, finished transition and is also used when returning to settings. I want it named for what it does, so readers aren't told this code is temporary or unfinished.

Right now getSettingsOpenTransitionPlaceholder(withDelay) is a thin wrapper. It just returns createSettingsSlideTransition(withDelay). The only caller I'm changing here is returnToSettingsDelayed, which builds the constraint set up front and then, 200 ms later in a Handler callback, applies it with the wrapper called with false. The word "Placeholder" implies a stub waiting to be replaced. "Open" is also wrong, because this path returns to settings rather than opening it. I'll rename the wrapper to getSettingsSlideTransition so it matches the function it delegates to.

Removing the wrapper and calling createSettingsSlideTransition directly is the other option. But keeping a public name makes the rename a minimal, behavior-neutral edit, so I'm keeping it. I still need to search the project for other callers of the old name and update them. The behavior stays the same: the same withDelay argument passes through and the same 200 ms post remains. A test only needs to confirm that the renamed function returns the same TransitionSet as createSettingsSlideTransition for both true and false. Alongside this, I'm also renaming the misleading frameLayout variable in RatingFragment to containerId.